In the comment list, each comment shows its replies underneath. At present a reply only appears when it is addressed to another user, meaning it has a non-empty reply-to name. Plain replies with an empty reply-to name are silently dropped, so people miss part of the conversation. Every reply should be shown. A reply to a specific user should keep reading "GREETING 回复 REPLYNAME :CONTENT". A plain reply should read "GREETING :CONTENT". This applies both to the initial rendering of the row and to the text rebuilt later for the same reply line.

In the adapter's row building, each entry of REPLYLIST is gated on REPLYNAME being non-null and not equal to the empty string. Only entries that pass get newMessageInfo composed as GREETING + " 回复 " + REPLYNAME + " :" + CONTENT, with "<br>" turned into newlines, and only those get the text size and the rest of the reply view setup. Entries with an empty REPLYNAME fall through and are never shown. That is the bug: a plain reply to the comment has no reply-to name and is treated like garbage. The same condition and string building appear again inside the later handler, which recovers the reply index from tv_reply.getId() and rebuilds newMessageInfo. So both places have to change together, or the rebuilt text would disagree with what was first rendered.

I'm keeping the structure and loosening the guard to a plain null check. The empty-name case goes into the string itself: when REPLYNAME is "", I drop the " 回复 REPLYNAME" segment and keep " :" plus the content. Another option would be a separate branch for the plain reply, but that would duplicate the text-size and span setup that follows. A ternary inside the concatenation keeps one path. I'm parenthesising the ternary so that " 回复 " + REPLYNAME is the alternative as a whole, and " :" is appended in both cases.

A null REPLYNAME is still skipped, as it is today. Whether null ever occurs depends on how the data is parsed, and that probably still needs a look. CONTENT is still dereferenced unconditionally, the same as before. Tests should pin down the two formats exactly: a named reply produces "A 回复 B :text" and an empty name produces "A :text". They should also check that the number of reply views equals the number of non-null-name entries, and that "<br>" still becomes a newline.